The shared SharedPreferences handle in utils is named `perf`. That reads like "performance" rather than "preferences" and misleads anyone reading the settings code in the activities. Give it a name that says what it holds, and update every screen that loads or saves its spinner, radio or switch state. The stored keys and the saved data must stay exactly as they are, so existing users keep their settings.

Today `utils` exposes `lateinit var perf: SharedPreferences`. MainActivity assigns it from `getSharedPreferences("Settings", MODE_PRIVATE)` in onCreate. Every MathActivity reads and writes its per-screen keys through it, such as `rbSelected_5`, `spinnerDuctSizesSelectedItem_5` and `lsSwitchPosition_1`. `deleteSharedPreferencesFile` also clears through it. The only problem is the name. I rename the property to `prefs` instead of adding an alias or wrapper, because an alias would keep the misleading name alive and add a second path to the same object. A rename is purely mechanical and does not touch the file name "Settings" or any key strings, so persisted values are still found after an update.

This file, MathActivity5, reaches the property through `utils.perf` in loadSettings, savespinnerDuctSizesSelectedItemState and saverbMethodConstantState, so all three need the new name. MathActivity1 and MathActivity6 also use the qualified form. MathActivity2 and MathActivity4 import `perf` directly, so their import lines change as well as the call sites. I still need to search the rest of the project for any leftover `perf` reference, since one missed site is a compile error. No behaviour test is really needed beyond a successful build. A quick check that a saved spinner index survives an app restart would confirm the keys are untouched.